When a level's saved-progress file is read or written and readInt or writeInt fails, the data stream is never closed, so the file handle leaks. Level11, and the other level screens that save progress the same way, should always close the stream, even when reading or writing fails.

In Level11 the load path opens the progress file with openFileInput, wraps it in a DataInputStream, calls readInt and then close. If readInt throws, for example on a file shorter than an int, the exception jumps straight to the catch blocks and close never runs. The save path has the same shape: writeInt then close on the DataOutputStream, and a failed write skips the close. The catches swallow the error, so nothing shows that a descriptor was left open.

I'll put each readInt and writeInt in a try with a finally that closes the data stream. Closing the wrapper also closes the underlying file stream. The existing catches still handle the error, and the rule that raises lastLevel to at least 11 stays as it is. A try-with-resources rewrite would be neater, but it probably depends on the project's Java level, so I'll keep the same plain pattern in every level class. The trailing fos.close() stays; it is probably harmless after the wrapper has closed. A test should feed a truncated file and check that lastLevel stays unchanged and the stream ends up closed.